A DoubleVecSpinnerWidget built with a negative size fails right away, because the spinner array cannot have a negative length. That rules out creating the widget before the vector length is known. Such a widget should instead start with no spinners. A later call to initialize with the real values should then size it and fill it, keeping the panel already placed in the layout.

Today the setup code always makes a new fControlPanel and allocates fControl as a ComboSpinner array of iSize. The comment says iSize must not be negative, and a negative value fails at that allocation. The initialize(double[]) method rebuilds the spinners only when fControl is null. A widget made with zero or negative size is therefore never resized. Because initialize seems to rerun that same setup path, a rebuild would also swap out the panel that fillPanel probably already added to the parent. I also need to check that fillPanel really runs before initialize in every caller.

My fix is to clamp the allocation with Math.max(iSize, 0). The loop's i < iSize test already creates no spinners when iSize is not positive. I only build fControlPanel and its tooltip when it is still null, so a second pass reuses the placed panel. In initialize I treat an empty fControl the same as a null one, so the rebuild runs. I could reject negative sizes instead, but that would keep the deferred-sizing case broken. A test should build the widget with a negative size, call initialize with several values, and check that it has one spinner per value inside the original panel. It should also check that an empty array gives one spinner holding zero.